The notification builder's fields are being renamed to follow the project's member-variable naming convention, which uses an m prefix. Once that happens, the FCM push listener will stop compiling, because it still assigns the builder's fields by their old names: app name, message, sound, colors, icon URLs, info text, big picture and priority. The listener needs to match the builder's new field names and keep exactly the same runtime behavior.

Right now PushFCMListener resets the shared builder, sets the intents, and then writes several fields directly. It assigns title to appName, message2 to message, and sound to soundName. It writes seven style fields only when the payload value is non-empty per TextUtils.isEmpty: titleColor, messageColor, backgroundColor, largeIconUrl, infoText, rightIconUrl and bigPictureUrl. It writes priority under the same check. Everything else keeps whatever reset() left. The builder now exposes these as mAppName, mMessage, mSoundName, mTitleColor and so on, so every one of these assignments has to use the new name.

I'm keeping the direct field writes rather than switching to setters. The listener already relies on assigning fields after reset(), and adding accessors would widen the change past a rename. The semantics have to stay identical. The empty checks stay as they are, the sound extension stripping inside the try block stays untouched, and the build-and-post thread still starts only after every field is set. Other code that touches these builder fields, such as other receivers or the builder's own reset() and build logic, probably needs the same rename, and I should search the project for the old names. A test should check two things. First, a payload with all optional fields produces a builder holding those values. Second, empty or missing optional fields leave the defaults from reset() in place.